Previewing an alarm sound leaks a native MediaPlayer whenever setup fails, for example when the chosen sound URI cannot be read or prepare throws. The half-built player is never released. Failed previews should free that player so repeated failures do not pile up audio resources.

In PreviewSoundTask, once the old alarmSoundPlayer is released and the sound is not "silent", the code creates a new MediaPlayer and stores it in result. It then configures, prepares and starts it inside a try. If anything throws, the catch overwrites result with a failure value from createFailure. The player object is then unreachable and was never released. The surrounding comment says a failure leaves the player null, so nothing downstream will ever release it either. MediaPlayer holds native resources, so each failed preview probably leaks one.

My fix: in the catch, before result is replaced, check whether result is already a MediaPlayer and call release on it. Declaring result with a null initial value keeps that check well-defined if the constructor itself throws. The instanceof test handles both cases, the constructor failing and a later step failing. A test should force prepare to fail and confirm release is called on that instance, and that the stored player stays null.